In PlayActivity, the second download-speed label is held in a field called `speedText2`. The name does not say which on-screen view it drives, so a reader has to trace it back to the `sudu2` layout id to learn its role. Please give it a name that describes what it is. On-screen behaviour must stay exactly the same, and the layout ids stay as they are.

The activity keeps two TextViews for the download rate. `speedText` is bound to `R.id.sudu`. `speedText2` is bound to `R.id.sudu2`. Both are updated in the `MEDIA_INFO_DOWNLOAD_RATE_CHANGED` branch with the same "kb/s" string, and only `speedText` also has its colour set to cyan. The numeric suffix says nothing about where the second label sits. From its role it is probably the copy shown in the title area, so I'll rename it `titleSpeedText`. I should check the layout to confirm that before settling on the name.

This is purely a rename. I'll change the declaration, the `findViewById` binding and the one `setText` call. I'm leaving the layout ids `sudu` and `sudu2` alone, because renaming them would mean editing the layout XML too, which is outside what I want to touch. It's a private field, so nothing outside the class can refer to it. I still need to search the file for any other uses of `speedText2` so none are left behind. No new test is needed. The check is that the project compiles and that both labels still show the same rate text when the download rate changes.